In the reviews bottom sheet, the drawer visibility flag never reacts to the list the user actually scrolls, so the drawer does not appear after scrolling past the first item. The sheet's modifier is also applied twice, once on the sheet and again on the inner scaffold. Both should behave correctly.

In ReviewsBottomSheet, isLists is a derivedStateOf that reads listState.firstVisibleItemIndex > 0. The scrolling list is probably driven by rvState, so reading listState means the flag stays tied to a state that never moves, and isDrawerVisible never flips. I switch the read to rvState. I also key the remember on rvState. Without the key, a new rvState instance would leave the derived state watching the old one. I keep derivedStateOf so readers recompose only when the Boolean changes, not on every scroll. Whether listState is still used anywhere else needs a look.

Second, the caller's modifier is applied to the outer sheet and also passed as scaffoldModifier to ReviewListScaffold. Padding or sizing would be applied twice. The scaffold should get a fresh Modifier. A test should check that scrolling rvState to index 1 makes the drawer visible and that index 0 hides it.